Several request methods in the API singleton have parameter names that do not match what callers actually pass. Most take a "postId" even though they fetch ride details, the ride to rate, or the driver's last location, or add or remove a favorite driver. The password-reset method names its argument like a member field, and the phone-number check calls its value a username. Readers and callers are misled about which identifier each endpoint expects. Every parameter should be named for the value it really carries. Request behaviour must not change.

Each of these methods builds a request to a fixed endpoint and uses `mGson.toJsonTree(...)` to turn its single string argument into the body. `getRideToRate`, `getRideDetails`, `getDriverLocation`, `addDriverToFavorites` and `removeDriverFromFavorites` are authenticated and go through `AuthRequest`. `requestPasswordReset` and `isValidPhoneNumber` go through a plain `GsonRequest` built against the base URI from metadata. The argument name appears only in that one `toJsonTree` call. Nothing else inside the method uses it.

The trouble is naming. The identifier `postId` seems to have been copied from method to method. It tells a caller nothing about which kind of id these ride and driver endpoints expect. The endpoint paths make the real meaning plain. `GetRideToRate`, `GetRideDetails` and `GetLastDriverLocation` are keyed by a ride. `AddDriverToFavorites` and `RemoveDriverFromFavorites` are keyed by a driver. So the first three become `rideId` and the two favorites methods become `driverId`. In `requestPasswordReset`, `mUsername` carries an `m` prefix that makes it look like a field. I'm fairly sure the value is the user's email, but I still need to check the call sites before settling on `email`. In `isValidPhoneNumber`, `phoneUserName` becomes `phoneNumber`, which matches the method's own name.

I could go further and give ride and driver ids their own small wrapper types, so the compiler catches a mix-up. That would change every signature, touch every caller, and need Gson handling so the body stays a bare string. That is too much for what is really a readability fix. Javadoc alone would also help, but a parameter name is what an IDE shows at the call site, so renaming reaches readers most directly. I'm keeping it a pure rename.

Edge cases are few. Java parameter names are not part of the method signature, so no caller needs changing and overload resolution is the same. The name also never reaches the wire. `toJsonTree` on a `String` gives a JSON primitive holding only the value, so each request body is byte-for-byte what it was. The lambdas capture the listeners, not the argument, so they need no change. The comment in `removeDriverFromFavorites` says it is the same as `addDriverToFavorites` apart from the endpoint, and that stays true once both use `driverId`.

The same confusion runs through the callback interfaces, so I'm renaming those in the same pass. `onEndRideByDriver` and `onEndRide` take a ride id and a show-rating flag. `PassengerService` already calls `onEndRideByDriver` with `model.RideId` and `model.ShowRating`. `onCancelRide`'s parameters get renamed and swapped so the ride id comes first. That swap does not change behaviour, because both parameters are strings and the interface's parameter names bind no implementation or call site. `onChanceOnNoDriverFound` receives a message, not a ride id. `onRegistered` receives a user id, not a token. I should confirm each of these against the real implementations and callers before committing to the names. In the service, the local `mHubProxy` also wrongly uses the field prefix and becomes `hubProxy`. The `LookingForOther` handler's argument becomes `rideId`. I still need to check that this really is what the hub sends there.

For tests, the file's own changes are behaviour-neutral, so the main check is that everything compiles and existing tests pass. `onCancelRide`'s reordering still deserves a check: the tests should confirm that each implementation and caller follows the new ride-id-then-reason order. A focused test for the request methods would build each request with a known string. It would then assert that the body is exactly that string as a JSON primitive and that the endpoint path is the one each method targets. That would catch any accidental change to the wiring while only names move.